The navigation argument classes for the vehicle map screen fail to compile. The code that builds the "must implement Parcelable or Serializable or must be an Enum." error message calls `concat` on a Kotlin `String`, and that call does not resolve. The build needs to succeed again, and the error messages and bundle behaviour must stay exactly the same.

In `ActionVehicleMapFragmentToDatePickerBottomFragment`, the bundle-building code checks whether `Calendar` and `DatePickerInitValues` can be assigned to `Serializable`. If not, it throws `UnsupportedOperationException` with a message made from the class name and the text " must implement Parcelable or Serializable or must be an Enum.". It builds that message with `.concat(...)`. Kotlin's `String` does not offer `concat` the way Java's does, so these calls are probably the compile errors. `VehicleMapFragmentArgs` uses the same pattern for `WorkplaceDescriptor`, and other argument classes likely need the same fix.

I'll use `.plus(...)`. It is Kotlin's own string concatenation, and it replaces the method call one for one, keeping each expression's shape and the exact message text. A template or the `+` operator would also work, but that means reshaping the multi-line `DatePickerInitValues` call for no real gain. Nothing else changes: the `isAssignableFrom` checks, the `putSerializable` calls and the "selectedDateFrom"/"selectedDateTo" keys all stay as they are. `Calendar` does implement `Serializable`, so those throw branches should not run in practice. The main check is that the module compiles. A small test could also confirm that the bundle still holds the serialized dates under those keys.